In the cart, when I delete every ticked line of a shop so that shop drops out of the list, the shop that moves up into its place can't be ticked or checked out correctly. Its tick and order state seem to belong to the deleted shop. After a delete, every remaining shop should behave normally.

In CartShopAdapter's delete handler, when a shop's product list `data` is empty after `removeAll(deletedData)`, the handler removes index j from `shopcar` and `shop` so those two stay aligned. The per-shop flag lists `ischecks`, `checks` and `edits` keep their entry at j. Every later shop's flags therefore sit one slot off. The shop that slides into position j inherits the deleted shop's tick and edit state. Ticking it, or building the order from it, then reads the wrong flags. The fix is to remove index j from all three flag lists in the same branch, so all five lists shrink together. I'll update the comment to match. Rebuilding the flags from scratch would throw away the state of the other shops.

The test needs three products across two shops, with the first shop holding one line. It ticks that shop, deletes, and checks that row 0 now shows shop 2's name. It then ticks that row, presses order, and expects both of shop 2's lines in `getOrdercart().get(0)`. That proves the moved shop's flags line up with its data.